On the provider's order screen, a booked service order does not reliably show what it is or what it costs. The category line should say "Services" for a service booking. The cost should be shown in the local currency, with the dollar value next to it. A taken hire order should keep showing its "Vehicle" category. Providers read this screen to decide whether a job is worth doing, so a wrong or missing category or price misleads them. The order tests should cover both cases.

The orders test for taking a hire offer already checks the visible addresses, the distances, and the Take/Ignore and Pick up/More buttons. It never checks the class line, so a wrong category would pass unnoticed. Nothing at all covers an order made by booking a service. Its category comes from a different product class, and its price is stored as a dollar cost plus a currency, which the screen has to turn into a readable figure. I expect the category lookup and the cost formatting for service bookings need fixing in the activity. The test is how I pin down what the screen should read.

I'll add a small helper that reads a TextView's text by id, because these checks need exact field contents, not just membership in the visible texts. The hire test gains a check that classTextView starts with ": Vehicle". A new test sets up a Barber service through update_service.php with a fare per turn. A consumer looks it up through services2lookup.php with productClass 6 and books the first offer with costUSD 3 and costCurrency 3. The provider then opens the order at -15. The test asserts that the class text starts with ": Services" and that costTextView reads exactly "$3.0 ~ 3.0 USD". That pins the local amount, the separator and the USD suffix together. I use startsWith for the class because the rest of that line may carry more detail.

I keep each user name and latitude unique (or_service_*, -15) so the new data doesn't collide with other tests in the shared backend. The facility-booking test elsewhere checks the provider's total in dollars as well, so both kinds of booking stay consistent.